The image loading helpers and the Glide wrapper classes use unhelpful single-letter or misleading names. One example is a local called `load` that holds a request builder. Others are parameters named `i`, `s`, `b` and `v` in overrides such as `override`, `placeholder` and `skipMemoryCache`. These make the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In ImageLoader, two methods build a Glide request: one for Drawable and one for Bitmap. Each stores the result in a local named `load`. If `defaultBitmapResId` is non-zero, that branch adds `.error(defaultBitmapResId)`. Otherwise it builds without an error drawable, then returns the local. The name `load` reads like the `.load(imageUrl)` call in the chain rather than the builder it holds, so I rename it to `requestBuilder`. I keep the if/else structure and the call order as they are. The Drawable path applies `error` before `apply(requestOptions)` and the Bitmap path applies it after, and I am not changing that in a rename.

The same kind of cleanup goes through the GlideRequestManager, GlideRequestBuilder and GlideRequestOptions overrides. There, parameters become `url`, `resourceId`, `width`/`height`, `value`, `multiplier`, `skip`, `timeoutMs`, `quality`, `model` and `on`. The unclear method `l0` keeps its name, because it overrides a superclass method, so only its argument gets renamed. Parameter names do not affect Java override resolution or callers, so nothing else should need to change. No new test is needed. The existing image loading tests, if any, should still pass unchanged, and a clean compile confirms the renames.